The following list in this fragment misbehaves after navigation and after unfollowing someone. When I come back to the screen, or unfollow a user, rows get duplicated or appended after the old ones, and the list can show stale or mismatched items. The screen should always start fresh at the first page and show each followed user exactly once, so what I see matches my actual following list.

Right now `onViewCreated` calls `getFollowingList` with whatever `pageListCont` already holds. If the fragment instance survives a view recreation, that counter is probably still at a later page. The `followingData` observer is tied to `requireActivity()`, so each time the view is recreated another observer piles up on the activity lifecycle. Every page then gets added to `followData` more than once. On unfollow, `followData` is cleared but the adapter is not told, and the reload uses the current `pageListCont` rather than page 1.

I'll reset `pageListCont` to 1 before the first load and again in the unfollow branch. There I'll also call `notifyDataSetChanged` right after clearing, so the adapter never holds positions for rows that are gone. I'll move the `followingData` observer to `viewLifecycleOwner` so it goes away with the view. The `unFollow` observer still uses `requireActivity()`, and that needs a look too. As a guard, the observer clears `followData` when the page is 1. That way a replayed or duplicate first page replaces the rows instead of adding to them. A test should check that recreating the view and then unfollowing each leave exactly one copy of the page-1 rows.